The security service tests lean on internals rather than on what the service promises. Run-as identities are checked only for a non-null authentication context, which says nothing about who they are. The Current test drives the peer and caller stack by hand, and the roles test exercises the run-as privilege path directly, though an invocation normally sets those. I want the tests to check observable results through the service's own interfaces. A stored or restored run-as identity should be shown to be "bob@Bank", and assertions should be tested against a subject the test asserted itself.

Today the run-as tests register bob in realm Bank, list "bob_Bank", and then assert only that AuthenticationContext.get on the returned Subject is not null. The vault round trip does the same on the restored context. That passes whenever any authentication context is attached, whatever identity it carries, and it ties the test to AuthenticationContext as a type. What the service actually promises is that the run-as Subject stands for bob in Bank. So I want to ask the provider that owns identities.

For that I plan a small static helper, principal(ORB, Subject). It resolves "VBSharedSecurityContext", takes getProvider().getIdentityServicesProvider(), and returns getPrincipal(subject).getName(). It takes the ORB as a parameter because the vault test restores into a second ORB, and the name must come from the service that holds the restored context. Otherwise I would be reading the first ORB's view. It declares InvalidName, since resolving an initial reference can throw it. Both checks then become assertEquals("bob@Bank", …), matching the "alice@Bank" form the tests already use for getPrincipal("Bank"). The migrator test checks the migrated "bob_Bank" in the same way, inline.

The Current test calls shared.setPeer(alice), pushCaller(open) and popCaller, and later setPeer(null). During a real call those are probably set by the request path, not by a test, and a test that drives them by hand pins their exact shape. I'm dropping the peer and caller-stack checks and renaming the test to currentSeesCallerAndAssertions. What stays is the assertion stack, and it needs a base subject. So I call current.doAssert(open) before markAssertionStack. The stack then starts at open, alice is pushed on top, clearAssertion leaves alice visible, and clearAssertionsToMark returns to open. With no peer any more, the asserting call cannot take getPeerPrincipal. It takes ctx.getPrincipal("Bank") instead, a principal the test logged in itself. The check that doAssert with a bare UserPrincipal throws BAD_OPERATION stays.

One edge case is the state left behind. Previously popCaller and setPeer(null) cleaned up. Now the base assertion of open remains after clearAssertionsToMark. So I end the test with one more current.clearAssertion(), so later tests on the same ORB still see an anonymous caller and a null invocation subject. The opening checks already expect "anonymous", a null peer subject and a null invocation subject, so leftover state would show up there.

The roles test also built an AccessControlContext by hand and called establishPrivileges and revokePrivileges on the shared Current. That needed pushCaller and popCaller, and it probed the run-as Subject's private credentials for AuthenticationContext instances. It is the same reliance on internals, so I'm cutting it. The test becomes domainsDecideRoles and keeps the isCallerInRole checks for alice, bob, an authenticated wallet and an empty Subject. The shared Current lookup goes, along with the imports for AccessControlContext and Resource. AuthenticationContext should probably stay imported only if something else in the file still uses it, which I need to check.

Beside this, the migrator round-trip test moves from comparing written text to comparing login-module entries. The gatekeeper tests pin down ports, the CSI mechanism list and the PeerInfo contents instead of a not-equal check and a non-null check. The GSSUP scoped-name test leaves the login-module tests. The tests I'm keeping should pin three things: that run-as identities resolve to "bob@Bank" before and after a vault round trip, that marks restore the asserted subject, and that the role decisions hold.